The code has two helpers for making a view visible, `show` and `show2`, and it is not clear why both exist. `DetailSceneAdapter` uses `show2` throughout, while most other screens use `show`. Many files also carry `hide`/`show` imports that are unused or out of place. I want one visibility helper used everywhere, with `DetailSceneAdapter` moved onto it. Each scene row (curtain, remote and plain devices) must show exactly the same labels as it does now. The stray imports should be cleaned up so the extension package is easier to maintain.

`DetailSceneAdapter` binds each device in a scene to an `ItemDeviceOutputBinding` and toggles its labels per device type. `setTextViewsVisibility` hides `tvRemoteKey` and reveals `tvTimeDelay` and `tvTimeActive` through `show2`.

The branches then adjust these labels:
- **Smart curtain:** reveals `tvTimeActive`. For a curtain motor trait or a switch-curtain model it shows `tvTurnOn` and hides `tvTimeDelay`. Otherwise it hides `tvTurnOn` and shows `tvTimeDelay` with the openness percentage.
- **Remote, categories 1, 2 and 4:** show `tvRemoteKey` and hide `tvTurnOn`.
- **Other remote categories:** hide `tvRemoteKey` and show `tvTurnOn`.
- **Fallback branch:** shows `tvTimeActive` and `tvTurnOn`.

Every "reveal" in this adapter goes through `show2`, while other files use `show`.

The real need is to stop maintaining two helpers that do the same job. The adapter should switch every `show2` call to `show` and import `show` instead of `show2`. I am assuming `show2` and `show` behave the same. Before relying on that, I need to read both definitions. If `show2` sets a different visibility constant, or does extra work such as resetting alpha, then swapping them silently changes what a scene row looks like. If they differ, I would fold the missing behaviour into `show` rather than keep a second name.

Keeping `show2` as a deprecated alias would avoid touching the adapter. But it preserves the ambiguity I am trying to remove, so I prefer converting the call sites.

The adapter also drops its `hide` import while still calling `hide()` on `tvRemoteKey`, `tvTimeDelay` and `tvTurnOn`. That only compiles if `hide` resolves some other way once the helpers are settled. I still need to check where `hide` will live so these calls keep binding to the visibility helper.

The same caution applies to the other files losing `hide`/`show` imports: the collectors, the tooltip view, the mesh adapters, the month fragment and several activities and fragments. Where those symbols are unused, removing the import is pure cleanup. Where they are used, the build has to confirm they still resolve. Any remaining `show2` references in files I have not opened also need moving over before the old helper can go.

The risk lies in the branch logic, where the order of calls matters. `setTextViewsVisibility` runs first, and the branch then overrides individual labels. For example, the curtain motor case shows `tvTimeDelay` and then, a few calls later, hides it. The swap must not reorder anything.

Because these are recycled rows, a view hidden for one device must be visibly restored when the holder is reused for another type. Each branch therefore needs to keep explicitly setting every label it depends on.

A test should bind one item per branch and assert the final visibility of `tvRemoteKey`, `tvTimeDelay`, `tvTimeActive` and `tvTurnOn`:
- a smart curtain with the motor trait,
- a smart curtain without it (openness text present),
- a remote in category 1, 2 or 4 (key label visible, on/off label hidden),
- a remote in another category,
- a plain device.

Rebinding the same holder across these types in sequence would also pin down the recycling behaviour.